Every JCSpring ends up named HorizontalSpring0, VerticalSpring0 or BidirecionalSpring0, whatever number of springs already exist. Each new spring of a given kind should get the next number in sequence. Springs should be told apart by name, for example when debugging layouts or looking up components.

Right now the counters h_count, b_count and v_count are instance fields, initialised to 0. The constructor post-increments the matching one and appends the result to the name. Because every spring starts with fresh counters, the value is always 0, so all springs of one kind share a name. The field only ever moves to 1 on that same object, which helps nothing. The fix is a class-wide sequence per kind. I'll add private static counters, nextHorizontal, nextBidirectional and nextVertical, and post-increment those. I'll also assign the result to the existing protected instance field, since subclasses may read it and it can then hold the number this spring was given. I don't want to make the protected fields static themselves, because that would change their meaning for subclasses.

A spring with both elasticities zero still gets no name and uses no number. The same constructor logic exists in a second JCSpring class, and that one needs the identical fix. A test should build two horizontal springs and check that the second name's number is one higher than the first's. It should also check that the kinds count independently. The static counters are not synchronized, so building springs from several threads at once could repeat a number.